Several callback classes and listeners in the community activity-detail and dynamic-posting code still use placeholder parameter names such as p1, i, i1 and i2. These say nothing about what the value is, which makes the callbacks harder to read and review. Each parameter should get a meaningful name, with no change in behavior.

ActivitiesDetailUnlikeCallback implements a function type over ActivityResponseBean<Any?>, and its invoke parameter is named p1. When the response code is 0, it deselects the like icon in mBinding.bottomComments and shows likeCount-1. For any other code, it toasts the server's msg and leaves the like state alone. The name p1 gives a reader nothing. I am renaming it to response and updating its two uses, code and msg, so the logic stays exactly as it is.

The sibling callbacks get matching names: the like callback's parameter becomes response, the comment callback's becomes points, the address callback's becomes latLng, and EmptyNavigatorBlock's becomes navigator. The TextWatcher overrides in AddDynamicActivity take the standard start/count/after and start/before/count names. Kotlin warns when an override's parameter name differs from the supertype's, so I will check whether that fires here. Since this is a rename only, any test of the success and failure branches should still pass unchanged.